The fragment that hosts the video player and trimmer is named VideoEditorFragment2, which says nothing about what it does and hints at a leftover duplicate. Rename it to a name that describes its trimming role, and update every reference so the trim controls keep toggling playback.

TrimClickListener handles clicks on the trim view. Whatever its kind is, 0 or anything else, it casts trimVideoView.callback to VideoEditorFragment2 and calls togglePlayback. The fragment class is being renamed to VideoTrimFragment, and the class declaration, its tag built from getSimpleName, and the app.alrinix import all need to change with it. I keep the rename mechanical: the import, both casts, and the comment that says the callback must be of that type. The two switch branches still do the same thing. I won't fold them together here, because that is a separate cleanup and would muddy a pure rename.

The cast only fails at runtime if the callback is something else, so the compiler catches a missed import but not a stale comment. I'll grep for any other VideoEditorFragment2 references, such as layouts, navigation or other listeners, since other files probably refer to it as well. A test should check that a click of either kind reaches togglePlayback on a VideoTrimFragment callback.